Titles and subtitles sent to players display '&' colour codes literally instead of as colours. Server owners write their messages with '&' codes, for example in configs or commands, and expect them to be coloured on screen. Both the title and the subtitle should render those codes as Minecraft colours and formatting.

The Title sender wraps the raw title and subtitle strings in ChatComponentText and sends them as PacketPlayOutTitle TITLE and SUBTITLE packets after the timing packet. No translation happens, so a string like "&aHello" reaches the client with the ampersand intact. ChatComponentText passes '§' codes through as legacy formatting, so converting '&' to '§' before building the component is enough. Bukkit's ChatColor.translateAlternateColorCodes('&', ...) does exactly that and only converts an '&' followed by a valid code character. A lone '&' or "& " stays as it is. I apply it to both strings right where the components are built, so every caller benefits and the subtitle-before-title order stays unchanged.

Edge cases: a null title or subtitle would probably now fail inside translateAlternateColorCodes rather than later. Callers still need a look to see whether null is ever passed. Text that already uses '§' is unaffected. A test should check that "&cRed" reaches the packet as "§cRed" for both title and subtitle, and that an '&' not followed by a code is left alone.